The Optimize screen crashes when a scan finds no running app processes, where it should simply finish and report zero. It also keeps updating its status line after it has been destroyed, which wastes work and can touch views that are gone. I'd like the scan to cope with any number of apps, including none. When nothing is found, it should hand "0" to the result screen as usual. Once the activity is torn down, nothing on it should change. Tests should cover the empty case and the after-destroy case.

In OptimizeActivity the per-app progress step is computed as reminder = 100 / mRunningAppsList.size(). With no app processes that list is empty and the division throws, so the screen never gets to hand off. Related weak spots are in the same path. When getApplicationIcon throws NameNotFoundException, the code only prints the stack trace and still adds whatever icon holds, so the grid can get an entry without a proper drawable. The clearing loop runs n from 0 to 100 no matter how many cells are still left. The showName runnable that cycles the status text is started through executor3 but then reschedules itself with handler.postDelayed every 150 ms. Nothing ever cancels it, so it outlives the activity.

I'll guard the step by taking the size as at least 1 and the result as at least 1. That keeps the progress arithmetic working for zero apps and also for more than 100 apps, where integer division would otherwise give 0. In the catch block I'll fall back to getDefaultActivityIcon so every cell has an icon. I'll extend the loop condition so it also keeps going while mRunningAppsList still has entries, so the grid empties fully before finishing. For showName, I'll post it on the handler directly rather than submit it to executor3, since its first run probably touches views and belongs on the main thread. Then one handler.removeCallbacksAndMessages(null) in onDestroy stops it along with anything else queued. Cancelling the executor instead wouldn't help, because the repeats already live on the handler.

In the test I'll give scan an app count and take that many names from PACKAGES, keeping the two-installed-with-icon setup. The existing admob and fan cases pass 3. The size check on the collected cells becomes cells.size() >= apps, so zero apps passes trivially while the 3, 2, 1, 0 tail check still holds. A new case scans with 0 apps and asserts the hand-off extra "key" is "0". I'll keep the ActivityController so I can call destroy(). After that I'll record the status text, idle the main looper for a second, and assert the text hasn't moved, which pins the onDestroy cleanup. I'll also raise the per-step idle to 150 ms to match the runnable's 150 ms repost delay.

Things to watch are that the zero-app run still marks the activity finishing, leaves status GONE, and pushes oldProgressValue past 100. The existing assertions already cover those for every count. Whether other screens start similar self-reposting runnables without cleanup still needs a look.